Several purchase-core plugins have local variable names that are misspelled: appParamerKey, arrayList for a list of query filters, customeParams, and priceRecision. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any filtering or precision behavior.

In the operator filter plugin, the code builds the operator-group isolation filter. It holds the app parameter key "foperatorgroupisolate" in a local named appParamerKey and passes it to OperatorGroupFilterHelper.getQFilterForShare. The misspelling is only cosmetic. I'll rename it to appParamKey at the declaration and at its single use, and leave the string value and argument order alone. Nothing outside the method can see this local, so no other code depends on the name.

I'm cleaning up the same kind of naming in the sibling plugins together. In the list plugin's setFilter, arrayList becomes qFilters and customeParams becomes customParams. In the bill edit plugin's setDiscountRateScale, priceRecision becomes pricePrecision. Each one is a plain rename of a local, so no new behavior needs a test. The check is that everything compiles, every reference is updated, and the filters and column scale come out as before.